The remembered callbacks in the airing schedule UI are built from a class named `DefaultValues`. It is used as a callback factory keyed by an integer, so the name says nothing about that role. Readers of the composition code get misled. Rename it so its purpose is clear wherever it is used.

In `AiringScheduleUi` the remember blocks check whether `composer.rememberedValue()` returns the empty sentinel. If it does, they construct `new DefaultValues(0)` or `new DefaultValues(1)`, store it with `updateRememberedValue`, and cast it to `Callback`, giving `initialTab` and `consumeClick`. The integer looks like a selector for which default behaviour the object supplies. A name like `DefaultValues` reads as a data holder, not a supplier of callbacks, which makes these blocks harder to follow. I'm renaming the class to `DefaultValueSupplier` and leaving the constructor argument and the remember logic exactly as they are. Adding a separate class per index would be more churn than the naming problem calls for.

The class declaration lives in another file and has to be renamed in the same step. Every other reference across the project needs updating too, and I still need to search for those. The behaviour is unchanged, so compiling is the main check. A test should confirm that indices 0 and 1 still produce working callbacks in the remember blocks.